The CleanActivity test helper that launches the activity and waits for scan results can hang or time out under Robolectric. Its wait for the main content or the clean result container never succeeds. Tests that depend on the scan finishing need to reliably reach the scanned state.

The helper grants permissions, builds CleanActivity with Robolectric and calls setup(). It then polls until either main_content or cleanResultContainer becomes VISIBLE. The scan now opens with a Lottie scan_animation. When the view plays before its composition has loaded, LottieAnimationView defers that play until the composition arrives. Under Robolectric that deferred play is lost, so the animation never runs and probably never reaches whatever moves the screen on to the results. On a real device a shown view would carry out the deferred play.

I would rather not change CleanActivity to suit the test framework. Instead, the helper looks up R.id.scan_animation, waits with the existing waitFor until getComposition() is non-null, and then calls playAnimation() itself, much as a shown view would. The existing visibility wait stays as it is, and a comment records why the extra play is there. If the composition never loads, waitFor should fail rather than hang silently. Tests built on this helper should then reach either the content or the result container.